In the domain creation wizard, when I tick the default value checkbox, type a user-defined default, then go back and change the base type, the default is silently dropped. For example, a domain set up as varchar with default "0" and then switched to integer is created with no default at all. The user's own default should survive a base-type change. Only a system default that no longer fits the new type should be cleared.

In DomainWizard, when the base type changes, the code tries to reselect the earlier default in _systemDefinedComboBox through findUserData. If that value cannot be found there, it falls into an else that unconditionally clears _defaultValueCheckBox. The comment says the intent is to drop a stale system default. But the else also fires when the user picked the user-defined option, because a literal like "0" is probably never among the system combo's user data. That is why a typed default vanishes after going back and switching from varchar to integer.

The narrowest fix is to clear the checkbox only when _userDefinedRadioButton is not selected. I'd rather not rework the lookup, for example by skipping it whenever the user-defined option is active, because reselecting a matching system entry in the combo still looks harmless. The real damage is only the unconditional clear. A user-defined literal could in principle be invalid for the new type, but validating it is a separate concern from this bug. The existing behaviour of clearing a stale system default stays the same, and the comment needs updating to mention the user-defined exception.

The test in OtherObjectsJobTest opens the wizard from the domain folder and names the domain qty_code with varchar. On the next page it ticks the first checkbox and enters "0" as the user default. It then goes back, picks integer, steps forward and clicks Finish. It should pin down that the created SADomain reports integer from getDisplayBaseType and "0" from getValue, which catches the checkbox being cleared.